Callers of Landscape read the view width, view height, effective height and orientation as Kotlin properties, such as `landscape.viewWidth`. The class only offers getter functions, so that code fails to compile. Landscape should expose these four values as read-only properties, without breaking existing callers of the getter functions.

Landscape currently exposes getViewWidth, getViewHeight, getEffectiveHeight and getOrientation as explicit functions. getViewHeight returns the viewHeight_ backing field; the other three probably follow the same pattern. Kotlin code elsewhere probably uses property syntax such as viewWidth or orientation, and that does not resolve against plain functions. I want to keep the existing functions, since other callers and any subclass overrides probably depend on them. So I am adding read-only vals that delegate to those getters.

The obvious declaration clashes on the JVM. A val named viewWidth compiles to a getViewWidth() method, which has the same signature as the existing function. To avoid that, each property getter gets its own @get:JvmName: viewWidthValue, viewHeightValue, effectiveHeightValue and orientationValue. Because each property delegates to its getter, it follows any override of that getter. A test should check that each property equals its getter, including on a subclass that overrides one.